The second-generation Mi band device class no longer matches the classes it calls, so the module doesn't build, and device operations such as PAI sync, lift-wrist, wear info, language, auth checks and alerts can't be used. The callback, unavailable-device guard, language value, alert, lift-wrist and user-profile calls, and the health module setup all use names or arguments that don't fit their current APIs. I want this class brought back into line so it compiles and each operation behaves as before: results still reach the caller's callback, and an unavailable device still short-circuits the call.

Right now every async wrapper in this class follows one pattern. It does the work on the device thread or in the background and delivers the result through callback.postValue(result). syncPai, setEnabledAsync, writePaiData, setUserInfo, setLiftWristConfig, setWearInfo, setLanguage, checkAuthAsync and isChargingAsync all do this. All but syncPai call callback.postEmpty() first, and only syncPai, writePaiData, setLiftWristConfig and setWearInfo guard with authenticateCheck(callback). A few synchronous helpers also reach into collaborators: the alert path calls activityController.triggerAlert, the lift-wrist sync path calls connection2.sendRequest(config), the non-watch language path calls connection2.setLanguageCode with the language tag, the settings-module language write builds an EnumData from language.getValue(), and findComponent builds HeartHealthImpl with getDataStore().

These calls appear to have drifted away from the classes they target. My reading is that MainThreadCallback now publishes results through postUpdate, and that the guard which reports an unavailable or unauthenticated device is handleUnavailable. Language probably exposes its numeric setting as getLanguageCode. The activity controller method is probably handleAlert. The connection has a dedicated setLiftWristConfig and an overloaded setLanguage that accepts the tag string. The user profile's wear-info setter is setLocation, and HeartHealthImpl wants the heart rate controller instead of the data store. Before I commit I still need to check each of those signatures, especially the setLanguage overload, the return types, and that setLocation returns a boolean that postUpdate can carry.

I'm changing the call sites to the current names. The alternative would be to add shims back in the other classes under the old names, but that splits the API for no gain. This class is the only one out of step, so fixing it here keeps everything consistent. The order of postEmpty first and then the result stays the same, and so do the early returns on the guard. Callers should see the same sequence as before.

One substitution needs more care than the rest: the data store is swapped for getHeartRateController() in the HealthModule construction. That isn't just a rename. HeartHealthImpl will now talk to a different collaborator, so I want to confirm getHeartRateController() is reachable from this class and can't be null at the point findComponent runs. DeviceFeatures already falls back to a new instance when deviceInfo is null, and that stays as it is. In setWearInfo, the feature-19 branch still picks setWearInfoSync, and only the fallback call changes. For lift-wrist, the alternate setWristWearAlt path for the listed models is unchanged, and only the generic path gets the dedicated method.

The language handling has two branches, and it's worth keeping them apart in my head. The settings-module write puts an integer into the EnumData under key 7, so getLanguageCode has to return something Integer.valueOf accepts. I'll check whether it returns an int or a numeric string. The non-watch connection path sends the string tag. If the overload of setLanguage is ambiguous between Language and String, the watch branch that passes the Language object should still resolve correctly, but I'll confirm that.

For tests, I'd pin down that each async wrapper calls postEmpty and then postUpdate with the helper's boolean or list, and that nothing is posted beyond the guard's own handling when handleUnavailable returns true. Other checks: PaiSyncTask success forwards the list unchanged; the language settings payload carries the numeric code under key 7; setWearInfo picks setWearInfoSync versus the profile fallback based on extra feature 19; and findComponent(HealthModule.class) returns a module built from the heart rate controller.